When the answer analysis screen shows an answer made of several parts, it highlights the choices of the first part normally and those of later parts in blue. Only the first and second parts are ever reflected, though. A third or later part is ignored, and the second part's highlights are simply applied again. Every part of the answer should have its own letters highlighted in blue, so that multi-part answers display correctly.

In the branch that handles a split answer, the code loops over every entry of `last`. For index 0 it checks `last[0]` for the letters A through G and calls `Radio_Check.showBtnTrue` on the matching `answer_a`…`answer_g` buttons. For every later index it calls `Radio_Check.showBtnTrue_blue`, but each of the seven `contains` checks reads `last[1]` and not the loop variable. So when there are two parts the result looks right by accident. With three or more parts, every pass after the first re-marks part 1's letters, and the letters of parts 2 and beyond are never marked. The comment above the loop even states this behaviour. That looks like it records the bug rather than anything intended.

The fix is to index the later checks with `i`, so that iteration i tests `last[i]`. I'm leaving the index‑0 branch alone, since it already reads `last[0]`. I'm also leaving the two-style scheme as it is: part 0 normal, the rest blue. I'll trim the comment so it keeps describing that scheme and drops the `last[1]` remark. Folding the fourteen near-identical blocks into a letter/button table is tempting, but it is a larger change than the bug needs.

Edge cases: a single-part array never reaches the else branch, so nothing changes there. `i` only runs up to `last.length - 1`, so there is no new out-of-range access. A letter that appears in more than one later part just gets the same blue mark again. A test should feed a three-part answer, for example letters that differ per part, and check that part 2's letters end up blue. It should also check that a two-part answer still renders as before.